BattleDistanceAdapter cannot be used from other code. Its only constructor is protected and passes a null context and a null list to the base adapter. Its selection map is never assigned, so binding runs against missing state. Callers need to create it with real data and a selection map.

Right now BattleDistanceAdapter has a single protected no-arg constructor that calls super(null, null). Nothing in the class ever assigns the Map<Integer, Boolean> field. The existing comment admits that binding needs these set first, and the class gives no way to set them. Any binding that reads map or the inherited list or context would probably fail with a null dereference. I'd rather fix the construction path than add setters or null guards in the bind code. Setters would still let a half-initialised adapter exist.

My plan is a public constructor that takes a Context, a List<String> of distances and the selection map. It forwards the first two to BaseAdapter and stores the map. That needs imports for Context and List. I keep the map as the caller's reference, so selection changes the caller makes are visible when the adapter rebinds. The callers that currently instantiate this adapter, probably via subclasses or not at all, still need a look so they can pass real arguments. I'm not adding null checks. A test should build the adapter with a small list and map and confirm that binding reads the selection state without crashing.